On the router activation type screen, the checkmark always sits on the first connection type, even after the user has already chosen a different one. When the user navigates away and comes back, the previously selected type is not shown as chosen. The screen should mark whichever connection type is currently stored as the choice, and only default to the first row when nothing has been chosen. Returning to the screen should also behave cleanly: taps should not be ignored on the first tap, and error handling should not pile up or outlive the view.

Right now the fragment sets `binding.firstType.ivChoose` to VISIBLE unconditionally when it fills the rows from `t.broadConnType`. The second and third rows, inflated and added to `llConnectType`, never have their `ivChoose` visibility set, so they keep whatever the layout defaults to. Because the view model already holds `currentActivateType`, I can compare each row's raw type string against it. Row one is checked when the stored value is empty or equals `broadConnType[0]`. Rows two and three are checked only when they match exactly, and INVISIBLE otherwise so the layout keeps its shape. I use `TextUtils.isEmpty` and `TextUtils.equals` because they handle a null stored value. If the stored type matches none of the listed types, no row is checked. That seems more honest than falsely checking the first row, though the UI should probably be looked at for that case.

Two lifecycle issues come into play when the view is recreated while the fragment instance survives, for example on back navigation. First, the `errorInfoFlow` collection is launched in the fragment's `lifecycleScope` from the view setup path. Each view recreation adds another collector, and each one is handed the fragment itself rather than anything tied to the current view. I move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Second, `btnClickLastTime` (the debounce timestamp) lives on the fragment. A stale value could make the first tap after returning count as a repeat. I reset it to 0 in `onViewCreated` before `initView()`.

A test should cover four cases. With no stored type, only the first row shows the checkmark. With the stored type equal to the second or third entry, only that row shows it. After the view is recreated, one error emission is handled once, not several times. Finally, the first tap after returning is acted on.